The offer location view still imports the old generated layout binding and the old BaseOfferListItem package. The other offer row views have moved to the shared binding classes and the app.offer.display item types. This view needs the same move so it compiles against the current types and stays consistent with its sibling views.

OfferLocationView extends BaseOfferView, typed on BaseOfferListItem<*> and ItemCouponOfferLocationViewBinding, and hands the binding's inflate function to the constructor. Both the binding class and BaseOfferListItem come from packages that the sibling views (ShareOfferView, OfferOpenView, OfferClosedView) are leaving. BaseOfferView's constructor now takes an inflate lambda of type (LayoutInflater, ViewGroup) -> B, and it imports BaseOfferListItem from app.offer.display. With CouponOfferItem now a BaseOfferListItem, the stale imports would probably not type-check. So I import SingleLabelBinding under the old alias, which leaves the body's references untouched, pull BaseOfferListItem from app.offer.display, and pass inflateInto as the siblings do. I prefer the alias to renaming every use, because it keeps the change small.

bind still casts the model to CouponOfferItem and throws ClassCastException for other item types. I leave that as it is. I still need to check that SingleLabelBinding has every view that bind reads; the alias hides any mismatch until compile time. A test should bind a CouponOfferItem with locations and confirm the text block renders, including the tappable phone and map spans.